Several test classes reach into StoreTest to read the latest toast and the message captured for a WeChat share, so unrelated tests depend on one test class's internals. These helpers should live in shared test support that every test can call, keeping the suites independent and easier to read.

Right now InviteTest calls StoreTest.sentToWeChat(driver) to get the captured SendMessageToWX request. It also calls StoreTest.toast() to read the last toast. OperatorTest and BuildGroupTest use StoreTest.toast() the same way. Those static helpers sit in StoreTest. The toast reader is a generic driver concern, so I am putting it on AppDriver, which already exposes root and texts. Reading a share handed to WeChat is better modelled as a fake WeChat app, so I am adding WeChatApp.receiveShare(driver). That reads better at each call site than another driver method.

StoreTest loses its own helpers and the imports they needed: ShadowToast, Intent, MotionEvent and the rest. Its scroll-then-pull-up sequence becomes driver.pullUp with the refresh layout and the scroll view. Every caller has to move together, or compilation breaks. Nothing should behave differently, so the existing assertions act as the test: the WXImageObject check and the "保存成功" wait must still pass.